The suspending deleteOne and deleteMany extensions on AsyncMongoCollection use a labeled return of an if/else expression inside their SingleResultCallback lambdas. It adds noise and obscures that the callback only resumes the continuation. Make these callbacks plain and readable without changing behavior.

Today each suspending delete wraps the async driver call in suspendCoroutine and passes a SingleResultCallback<DeleteResult>. Inside the lambda it writes return@SingleResultCallback followed by an if/else that either calls resumeWithException with the throwable or calls resume with the result. Both branches evaluate to Unit, which is what the callback expects. The labeled return is the lambda's last statement, so it does nothing the bare expression would not do. It only makes a simple callback look like it has early-exit logic.

I am dropping the labeled return and leaving the if/else as the final expression in both deleteOne and deleteMany. The inferred return type is still Unit, so the callback contract and the resume behavior stay the same. Other async helpers in this file probably use the same pattern and are worth a look for consistency. Any test should confirm that both paths still work. A successful delete should return the DeleteResult, and a driver error should surface as the thrown exception.